The test that is supposed to prove saved settings are loaded when the game starts does not really exercise a start. It calls the settings loader inside the already running game, so it would still pass if the real startup never read the settings file. We want a test that performs a genuine second launch, run the same way start.sh runs it, from its own folder containing a pre-saved settings file. It should then confirm that the saved value was actually in effect. Otherwise a regression in startup loading would go unnoticed.

The current test, savedSettingsAreLoadedAtStart, flips "stats" and resets BotSettings.stats to true by hand. It then runs BotSettings.load() on the server thread and checks that the settings screen shows "stats OFF". That proves load() reads the file. It says nothing about whether anything calls load() during a real start, which is the behaviour we care about. A call that is missing from the startup path would leave this test green.

To cover startup, I'll launch a fresh JVM as a child process, working in a "restart" directory. I'll write config into it first, with FILE containing {"botleaveondeath":true}. The command reuses the current java executable and classpath, plus any -javaagent arguments from the runtime MXBean so instrumentation still applies. The entry point is net.minecraft.client.main.Main with "Steve". I'll drive the child through stdin, which the harness probably accepts: open /tellarix settings, tick, click the row at ROW0 + 44, tick, quit. I can't read the child's screen directly, so I'll observe it through the file. The click toggles the loaded value, and the file ends up false only if true was read at start. If startup ignored the file, the default would be toggled and saved instead. That relies on the default for botleaveondeath being false and on the click saving the setting, which I should confirm.

For edge cases, a hung child must not block the suite, so I'll wait up to 90 seconds and assert that waitFor returns true. stdout and stderr are merged into out.txt, and that text goes in as the failure message for diagnosis. I need imports for ManagementFactory and TimeUnit. The row offset ROW0 + 44 has to match where botleaveondeath sits on the settings screen.